UI code across the app reaches its shared helpers (dp-to-pixel conversion, drawable and string lookup, count formatting, toasts) through the old `util.AppUtils` class. Other helpers already live in the `app.util` package, such as `ThemeManager` and `DebouncedClickListener`, so call sites mix two homes for the same kind of helper. We want these classes, including the series recommend item, to use the helper class in `app.util` (`CommonUtils`). That gives one consistent place for utilities. Behaviour and appearance on screen must stay exactly the same.

In the series recommend item, the constructor builds the "more" arrow for `tvCategoryMore`. It picks the night or day drawable through `AppUtils.getDrawable2`, sizes it with `AppUtils.dpToPx` to 8 by 14 dp, and sets a 4 dp compound padding. `applyTheme()` also gives `vFlag` a rounded background whose radius comes from `AppUtils.dpToPx(2.0F)`. All of these calls go through `util.AppUtils`, while the neighbouring imports already come from `app.util`. The aim is one helper class in `app.util`. I will switch the import to `app.util.CommonUtils` and point each call site at it. The method names and arguments stay the same.

I could keep `AppUtils` as a thin delegate so untouched files still compile. But that leaves two entry points for the same helpers, and the mixed state this task is about would continue. A plain rename at each call site is mechanical and easy to review. So I will do the same in the other users: the search topic binder, the system notification dialog, the series item, and any remaining files. Before that I need to confirm that `CommonUtils` has every method these sites call: `getDrawable2`, `dpToPx`, `getString2`, `formatCount`, `formatLikeCount` and `showShortToast`. Their signatures and rounding must match the old ones, because any drift in `dpToPx` would shift layouts. I also need to check whether anything still imports `util.AppUtils` before deciding what becomes of that class.

I will leave the existing oddity alone: the arrow is chosen once and not swapped by `applyTheme()`. There is no logic to unit-test. The build should compile cleanly, and a quick visual check of the arrow size, the padding, and the flag's corner radius in both day and night themes should show no change.